The instant-payment "show code" screen has no way to fetch a freshly generated payment QR from the backend. It needs the QR image, the message text and the expiry time, so the resend-code view can show the code and count down until it expires.

JsonRpcApiClient already wraps requests through call() with a GetAction and parses replies with readModel. It has no method that returns a QR payload, and the screen's resend view will take an app.QrImageResponse with image, message and expiresAt. I'm adding a method that takes the request address, such as "payments/ipGenerateQR", plus the data items. It reuses GetAction and reads those three fields into a QrImageResponse. I pass the address in rather than hard-coding it, so other code-generating endpoints can use the same method. The image arrives as embedded data, so I wrap the text in an app.ImageEmb. Unknown fields return false so readModel can skip them.

There are edge cases. expiresAt defaults to 0 when it is absent or not numeric. The view clamps the remaining interval at zero, so a missing expiry just means no countdown. A missing image stays null, and the view will skip loading in that case. The view and fragment still need updating for the Fragment type, ServiceLocator.services() and timer. A test should pin down the mapping of all three fields, the zero default, and that extra fields are ignored.